The generated view binding classes, including the QR code scanner fragment's binding, implement an interface and call a child-lookup helper whose names are unclear, and expose their root through an oddly named method. Because of this, these classes do not fit the standard AndroidX view binding contract. Anything written against that contract cannot accept them, and callers have to use the odd accessor instead of getRoot(). The bindings should follow the AndroidX contract, with view lookup and failure behaviour unchanged.

FragmentQrcodeScannerBinding currently implements u37f and returns rootView from a method named Ԩ(). Its bind method looks up the BarcodeView, two ImageViews and the LinearLayout one by one through u52c.ނ(rootView, id). On the first null it breaks out of the missingId block with id still holding the missing resource id. The odd names are the whole problem: the class behaves like a view binding but cannot be used as one.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the accessor to getRoot(). Each lookup will call ViewBindings.findChildViewById. I could keep the unclear types and add an adapter, but that only wraps them in another layer. Using the library directly is simpler. The explicit casts can stay here, and the sibling bindings already do without them because findChildViewById is generic. The order of the checks, the missingId label and the cast of rootView to ConstraintLayout all stay as they are, so the reported missing id does not change.

The same swap applies to the other bindings in this package, such as ViewNetworkContentBinding, ViewNetworkContentFullscreenBinding and HolderItemFollowBinding. Any call sites that still use Ԩ() need a look, because they will have to call getRoot(). The androidx.viewbinding dependency also needs to be available to the module. A test should bind a complete layout and check that getRoot() returns the root. It should also drop one child, for example id 2131296349, and confirm that bind still fails and reports that id.